The sprite classes use names that don't say what they hold. AnimatedSprite's three public counters and its setup method, and TimerSprite's matching method, have misleading names. Tests that read this state directly need clear, consistent names so the checks say what they mean.

Today AnimatedSprite keeps three public ints, spriteIndex, inactiveTime and deathTimer, and fills them through setPositionAndStatus. That method also places the sprite, sets active, and zeroes currentFrame and animFrame. TimerSprite has its own setPositionAndStatus with a different arity. The names suggest a sprite slot, an idle time and a death countdown. How update actually consumes them probably doesn't match, and a level test that checks an active teleporter's stored pair as an open cell would read oddly against those names. I am renaming the fields to interval, frameLimit and frameCount and the method to reset in both sprite classes. A comment would not help, because tests reach these fields by name. The behaviour stays the same: same assignments, same frame zeroing, and the constructors still start the sprite inactive at zero.

Every other caller of setPositionAndStatus, in the level code and anywhere else, still needs a look and an update to reset. The two classes' reset shapes must not get mixed up. The parameter names inside reset stay as they are for now. A test should pin down that reset stores its last three arguments in interval, frameLimit and frameCount in that order, and that it restarts the animation frames.